SearchScreen's constructor and key handling carry needless temporaries: a local alias for the nickname field during alignment and a throwaway variable for the search thread. This makes the code harder to read. The goal is simpler code that behaves exactly the same.

Right now the constructor copies this.nickField into a local named field, then sets fieldWidth and fieldX through it, lining them up with phoneField.fieldX. The alias adds nothing, so I'll work on this.nickField directly. Both branches of the label check stay as they are. The label-present branch computes width - 5 - fieldX and the other computes width - fieldX - 5. These give the same value, but I'll keep both as written so that nothing changes in behaviour. In the key handler, case 2 calls GameMain.showWait() and then builds a SearchThread2 held in a local Thread. I'll start it inline instead.

Case 2 has no break and falls through into an empty default. That is harmless, so I'll leave it. The same tidy-up of dead locals and chained assignments goes on in SearchThread2, SplashCanvas and FriendListScreen. Nothing here should shift the layout, so a check should confirm that the nick field's x and width still match the phone field after construction, and that choosing search still starts the thread once.